Several project list pages, such as the owner's evaluation list, cannot use the shared project list base. That base only builds a request from a command name plus the project id, and it always shows title/value rows. So those pages copy the loading, empty-view and adapter code. The base should also support pages with custom requests, row types or layouts, so that the copies can go away.

Today MidListFragment asks each subclass for a command string through listCommand() and builds the DataRequest itself with "project_id". Its rows() hook returns Map<String, String> rows and is empty by default. The layout and the SimpleAdapter are fixed. A page like EvaluateFragment needs ErpApiRequests.getUserReview, so it copies the whole lifecycle instead. I'll make the base generic in its row type T and have subclasses return a full DataRequest from listRequest(dataSource). A projectRequest(command) helper keeps the common case to one line. rows() becomes abstract, and the layout and row display become overridable. I prefer this to adding more string hooks, because the request shape differs from page to page.

Every subclass has to change, StopConstructRecordFragment included: it becomes MidListFragment<Map<String, String>> and returns projectRequest with its command. ChildAccountListFragment can also use projectRequest for its remove call. One edge case is that the default display casts T rows to maps without a check, so any non-map subclass must override it. Another is that the root view is now cast straight to ListView, so any custom layout must have a ListView at its root. A test should check that each page still sends "project_id" with the right command and that the empty view shows when no rows come back.